The product download-log screen still builds its request from the old `api`/`request` networking classes, while the rest of the app is moving to the shared `com.qualedex.application.http` task layer. This screen should load its logs through that common layer, so that networking code lives in one place and the old classes can eventually be retired.

Right now `loadDownloadLogs()` creates an `ApiRequest<List<ProductDownloadLog>>` from `DownloadLogsRequest(product.getId())`, sets an `ApiCallback` and handles the result. Other screens, such as `HomeFragment` and `MyBrowseProductListActivity`, are being switched to `BaseTask` and `ApiCallback` from `http.base`, with product tasks grouped under `ProductTask`. This fragment uses the same kind of product endpoint, so it belongs with them. The matching task is probably `ProductTask.ProductDownloadLogTask`, and it takes the same product id.

I keep the callback body as it is and change only the imports, the declared type and the constructor. `product.getId()` is still called without a null check, so the screen still needs a product in its arguments. The execute call after the callback still needs a check, because other call sites replace `bindTo` and `executeSilently` with `execute(this)`. A test should confirm that the logs load and render for a valid product id, and that failures still reach the callback.